In the create-notice screen, the copy (cc) receiver row has no usable add button for picking copy receivers from contacts. Each receiver row, including the copy row, should show its own add button, described as "添加", that opens the contact picker. It should appear only while the receivers may be changed. People picked this way must end up in the notice's copy list when it is sent.

Today WordWrapViewReceiver uses its public handwriteView as the add button. It sets the topic_img_add image and the "添加" description on it, and its click calls itemListener.onAddClick(). Because handwriteView is public and named for handwriting, other code can probably reconfigure it by changing its image, listener or visibility. That is likely why the copy row ends up without a working, visible add button. setCanChangeReceiver only enables or disables inputView and never touches the button.

I'd rather not chase every caller that touches handwriteView. Instead I'll give the add role to a new private ImageView, addView, that only this class controls. It gets the image, the "添加" description and the onAddClick listener. handwriteView stays public and stays in the row, but starts GONE, so any code that wants it has to show it on purpose. setCanChangeReceiver also sets addView to VISIBLE or GONE, so the picker can't be opened while the receivers are fixed. Until that setter is called, addView keeps its default visibility. A field named addView next to the inherited addView(...) method is legal Java, since row.addView(addView) and addView(row) resolve as intended, though it reads oddly. Any caller that relied on clicking handwriteView to open the picker still needs a look.

The test should find the "添加" view by content description inside ccReceiverView and assert that it is shown. Tapping it should start SelReceiverScActivity. After a person is added to copyRecipientSelection and a RESULT_OK comes back, buildUploadParam().getToccList() should contain that person's name.